For a 3D drawing, the handles on the projection tabs of the viewer do nothing. Dragging the reference distance handle on the ruler does not move the view. The ruler is also scaled against the wrong quantity, so the handles do not sit where the view's distances are. The back-clip check box is probably enabled or disabled under the wrong condition too. I want the projection strips to be interactive whenever the drawing has a perspective model, with the ruler laid out against the back-clip distance. Dragging a handle some pixels along the ruler should change the view's reference distance by the matching amount.

ProjectionWidget sets its pixels-per-unit scale from the width of the ruler: 0.85 of getRulerX(), divided by manipulator.getScale(). When no reference distance is frozen, getReferenceDistance() falls back to getScale(). The transform in the widget multiplies by getScale() and divides by the reference distance. isInteractive() needs a manipulator, a non-zero scale and isPerspective(). The boundary lines are drawn as a perspective fan when hasPerspectiveModel() is true. BackClipCheckBox enables itself on isPerspective().

Two predicates look swapped here. The check for whether a view can be manipulated at all should probably be hasPerspectiveModel(). The choice between a fan and parallel boundary lines should depend on the projection currently in use, which is isPerspective(). As the code stands, the widget may refuse to react in cases where it should. The ruler has a second problem. The handles are placed by reference and clip distances, so mapping them with getScale() puts them at positions that have nothing to do with those distances. Dividing by getBackClipDistance() instead puts the back clip at 85% of the ruler length. Handle positions then follow directly from the distances.

I could have added a separate flag or a new check inside the handle code. I'm not doing that, because the manipulator already has both predicates, and the widget should just ask each question in the right place. I use getBackClipDistance() in all three places that used getScale(): the scale setup, the fallback in getReferenceDistance(), and the transform. In the transform, the factor still reduces to this.scale when no reference distance is frozen. BackClipCheckBox gets the same predicate change as isInteractive(), so the check box and the strip agree on when back clipping can be adjusted. A back-clip distance of zero still goes down the existing else branch, so the division stays guarded.

The test needs a genuinely 3D drawing. I write a small DXF holding one LINE from (0,0,0) to (10,10,5) and load it through the frame. Loading may finish asynchronously, so I poll until the filename and the current model are both set, waiting at most 500 × 20 ms. I find the ProjectionWidget by walking the component tree, select its ProjectionPanel tab in the enclosing JTabbedPane, validate the frame, and flush the event queue so the strip has a real size. I then compute where the reference-distance handle should be, the way the handle itself places it on the ruler: the ruler is the width minus 20, the scale is 0.85 of the ruler over the back-clip distance, x is the ruler minus scale times the reference distance, and y is 16 pixels above the bottom.

Next I send a press, a drag 20 pixels to the left, and a release. The test then checks that the reference distance grew by exactly 20/scale, within 1e-6. This pins down three things at once: the strip accepts input for a 3D model, the handle sits where the back-clip-based ruler puts it, and pixel movement converts through that same scale. The finally block refreshes the view panel so later tests start from a clean state.